The in-app web page shows the error state far too often. Any 404 or 500 response, including a missing image, script or favicon, marks the whole page as failed, even when the page itself loaded fine. Only a failed main document should count as an error. Separately, tapping an "intent://" link does nothing useful or fails, because the link is opened as a plain view URL and never as a real Android intent. Such links should launch the target app, and ".apk" links should keep working as before.

In `onReceivedHttpError` the code reads `errorResponse?.statusCode` and sets `errorFlag` whenever it is 404 or 500. It does not look at `request` at all, so a failed subresource flips the flag just as a failed page would. The comment even says it applies to any request and not only the main frame. The fix is to compute `request?.isForMainFrame == true` once and require it in both branches. A null request then counts as not the main frame, which leaves the flag untouched. Other status codes keep their current behaviour, and the comment needs rewording to match.

Both `shouldOverrideUrlLoading` overloads build `Intent(Intent.ACTION_VIEW, Uri.parse(url))` for "intent://" and ".apk" URLs alike. For the intent scheme that gives a view intent whose data is the literal intent URI, and nothing meaningful resolves it. I'll add a shared helper that keeps the old view intent for non-intent URLs. For "intent://" it uses `Intent.parseUri` with `URI_INTENT_SCHEME`. It also adds `CATEGORY_BROWSABLE` and clears `component` and `selector`, so a web page can only reach activities that are already exposed to browsing. `parseUri` can throw `URISyntaxException`, but both call sites already sit inside a catch of `Exception`, so a malformed URI still only gets its stack trace printed.

A test should check three things. A subresource 404 or 500 leaves `errorFlag` false, while a main-frame 404 or 500 sets it. An "intent://…#Intent;…;end" URL resolves to the intended package or action with the browsable category and no explicit component. A ".apk" URL still produces a plain ACTION_VIEW intent.